Every Robolectric test in the suite has to wire up the app's global state by hand before it runs: it sets SmApplication's base context and often initialises the database helper too. A test that forgets this fails in confusing ways. The application under test should already be ready when a test starts, as it is on a real launch.

Right now the setUp of this update-manager test checks whether SmApplication.getBaseContext() is null and, if it is, assigns SmApplication.baseContext to the Robolectric application. Most of the other suites repeat that guard and also call SmDbOpenHelper.init(app). The request classes and DB sessions read that static context, so without the guard they break. The cause is probably that the application's normal initialisation does not fill these statics under Robolectric. That puts a setup duty on every test. The null check also means the static can keep pointing at an earlier test's Application once Robolectric makes a new one.

I would rather move this setup into the app-level path that Robolectric runs for every test than into a shared base class or rule. A base class or rule still depends on each test opting in. How and where that hook runs still needs a look before I rely on it. With the hook in place, I can drop the guard and the now-unused SmApplication import here, and the matching blocks and imports in the other suites. A test should check that, without any per-test wiring, the base context is the current RuntimeEnvironment application and the DB session works.